Our single-result use cases still extend SingleUseCase from the domain.usecase package. We want them all on the shared base class in com.valtavik.fidelite.usecase, so they share one foundation and the old domain base can go away. IsClientBlockedUseCase is one of them.

IsClientBlockedUseCase wraps the ScanExpressRepository's blocked flag as a Single<Boolean> with Void input. It extends SingleUseCase<Void, Boolean> from com.valtavik.fidelite.domain.usecase. The move is going across every use case: LinkCardUsecase, GetFiltersUseCase, GetCatalogUseCase, ResetClientInfoUseCase, ChangeCartItemQuantityUseCase, UpdateNotificationStateUseCase and the Kotlin GetCurrentLocationOnceUseCase all switch to BaseSingleUseCase in com.valtavik.fidelite.usecase. Leaving this class on the old base would keep the domain one alive for a single holdout.

For this file, I only swap the import and the superclass. The generic parameters stay Void and Boolean, and the repository field and body are untouched. The schedulers still come from io.reactivex, so I assume BaseSingleUseCase keeps the same constructor and abstract build method. I still need to check that the signatures really match. Callers that invoke the use case should need no edits. A test should confirm it still emits the repository's flag unchanged, both true and false.